When a saved power mode has an I/O scheduler chosen in the editor, applying that mode should switch the device's block-queue scheduler to the chosen one. Today the mode's shell commands probably do not reliably carry that choice through, so the saved scheduler has no effect.

The editor reads the device's schedulers from /sys/block/mmcblk0/queue/scheduler and offers them as noop, cfq and deadline. Picking deadline and saving should store "deadline" under IOScheduler_3. Today the editor test only checks that the key exists, not what value it holds. The mode test in PowerModeTest checks that the commands run for mode 3 match modeCommands(3) and that they include "ondemand". Nothing checks that the scheduler reaches the shell.

I want the path from the stored preference to the command tested from both ends. In the editor test I pick position 2 and assert the stored string is "deadline". In the mode test I assert that some expected command ends with "deadline > /sys/block/mmcblk0/queue/scheduler". Matching on the end of the command leaves whatever prefix the command uses free. That still pins the value and the target path, which together are the behaviour that matters.